The display formatting helpers for amounts and counts (formatDecimal, formatInteger, formatWholeOrDecimal) still live on AppUtils alongside unrelated helpers. They should be reached through DisplayUtils across every screen: the wallet bottom sheet, contest winner lists, prize pool text, private contest setup and the bonus text. Screens must keep showing the same rupee amounts, ranks and counts.

In the wallet bottom sheet, each of the four balances (cash bonus, deposit, winnings, total) is set to the ruppes_symbol string with the result of AppUtils.formatDecimal appended, always reading wallets.get(0). The aim is to have formatting come from DisplayUtils, so here I only swap AppUtils for DisplayUtils on those four calls. I leave the rest as it is: the string concatenation, the use of the first wallet only, and the null-context behaviour the comment describes. The DisplayUtils versions have to behave exactly like the AppUtils ones so the numbers on screen don't change. The file probably also needs its import updated, which I still need to check.

The same swap covers formatDecimal, formatInteger and formatWholeOrDecimal in the contest winner adapters, the prize pool callback, the bonus click listener, the wallet callback and PrivateContestFragment. Alongside it there are some related renames: PrefsManager.putValue becomes putString, ToastUtils.showToast becomes show, and two ApiClient methods get new names. I still need to search for any leftover AppUtils.format* callers, since a partial move won't compile. For testing, I should pin down that a known bonus, deposit, winning and total amount renders with the same symbol and formatted text as before.